Response-code checks in ContactSettingActivity compare getResponseCode() against the bare literal -16, and a comment explains that anything other than -16 means failure. The same magic numbers (-16 for success, -13 for a partial or in-progress batch) are repeated across many activities and helpers. Readers have to know what each number means, and they can easily be mistyped. The checks should name the response meaning directly, and the success and failure behaviour should stay exactly as it is.

In ContactSettingActivity, three broadcast callbacks treat any response code other than -16 as a failure. The alias one shows a set_alias_failure toast. The other two show "设置失败" and call initLoad() to restore state. The number carries no meaning by itself, and other classes use it too, along with -13 for batches or pending work. I'll compare against TiResponseCode.OK from the ticommon timessage package. This assumes OK is the constant for -16 and that getResponseCode() can be compared with it using != as it is now. I need to confirm that type before relying on it. If getResponseCode() returns a primitive and TiResponseCode is an enum, this will not compile. Each file also needs the import.

I'm using the shared constant rather than a private static final in each class, because the same value appears in BlockContactListActivity, TiContactsMap, TiWebViewActivity, ProcessStructure, MoreFragment and others. Local copies would just spread the duplication around. The -13 sites move to TiResponseCode.Pending. The conditions keep their direction: != OK still means failure, so non-OK codes such as Pending still count as failures here. The comment that mentions -16 can remain as a cross-reference. A test should check that a response with code -16 gives no toast and no initLoad(), and that any other code still triggers the toast and, outside the alias callback, initLoad().